The query classes in app.graphql, including UserMoodV2CountQuery, spell out Apollo types by their full package path everywhere: the Optional wrappers on constructor parameters, the Query supertype, the adapter() return type and the serializeVariables parameters. Some sibling files import JsonWriter, others do not, so the style is uneven. These long names bury the parts that matter, such as which variables are Optional.Present. I want these files to read cleanly and consistently, with the query behaviour and the JSON variables sent on each request exactly as they are.

Right now UserMoodV2CountQuery writes com.apollographql.apollo3.api.Optional.Present<DateRange?> for its only parameter. It extends com.apollographql.apollo3.api.Query with no type argument, and it repeats the full paths for Adapter, JsonWriter and CustomScalarAdapters. UserMoodBitesQuery, UserMoodV2ReasonCountQuery, MoodStatisticQuery and UserJournalingNotesQuery have the same clutter. Some already import JsonWriter and others do not. The plan is to import Adapter, CustomScalarAdapters, Optional, Query and JsonWriter at the top of each file and use the short names.

This is only a change of names. serializeVariables must keep writing the dateRange key every time in UserMoodV2CountQuery. UserMoodBitesQuery must keep its `is Optional.Present` check, so an Absent value still leaves the key out. The UserJournalingNotesQuery cast must now use the short Optional.Present. Type aliases or one file of shared imports would add indirection without real gain, so plain imports are the simplest option. Ordering the imports is left for later.

The bare Query supertype in UserMoodV2CountQuery and MoodStatisticQuery needs care. I am writing it as Query<*> for now. I have to check with the compiler whether a star projection is allowed as a direct supertype argument. The adapter return types, Adapter<UserMoodV2CountQuery> and Adapter<UserMoodV2>, suggest a concrete type argument is probably the right fix. A test should check that serialized variables stay the same: for UserMoodV2CountQuery, dateRange is still written when it is Present(null), and for UserMoodBitesQuery, the key is still missing when it is Absent.